The delivery booking view model no longer builds now that the shared trip view model, the booking and payment models and the network helper it relies on have moved to Kotlin. Their accessors are now properties rather than getters and setters. The network call helper is no longer invoked as an extension on the coroutine scope, and the repository's user info can be absent. The delivery screen must compile against these shapes and behave exactly as before: the same menu loading, ETA, booking, promo, vehicle lookup and status polling, with the same fallbacks and error reporting.

Right now this view model talks to its collaborators through Java-style accessors. It calls tripViewModel.getVehicleDriverNear(), getTypeAffiliateId() and getVehicleType(). It fills Book, DeliveryInfo, DeliveryLocation, MenuData, PromoInfo and CreditCard through setX calls. Every network request goes through viewModelScope.networkBoundResource2 with a positional null followed by the error lambda. Judging by how the new home view model and BookDB now read things like tripViewModel.zoneId and book.bookId, those classes probably expose Kotlin properties now. The helper is probably a plain top-level function imported from util, so the old call sites stop resolving.

I will switch the call sites to Kotlin style. Assignments like book.status = 4 and pickupInfo.address = pickup replace the setters, and tripViewModel.vehicleDriverNear.value replaces the getter. Each request becomes networkBoundResource2(viewModelScope, ...). I will pass the error lambda by name as error = instead of a positional null, so I don't depend on the parameter order after the optional slot. I could wrap the helper in a local extension to keep the old call form, but that would hide the real signature and differ from how the home view model already calls it. Two members go the other way: the promo's allValue and the result's menuTypes become getAllValue() and getMenuTypes(). Those are probably functions rather than properties in the converted types. It's unclear why, but the call sites have to match.

Types tighten as well. repository.getUserInfo() can now return null, so getUserInfo returns UserInfo?, and any caller that dereferences it needs a look. The merchant and recipient maps become HashMap<String, Any>, which probably matches what serializeToMap now returns. getETADelivery wants HashMap<String, Any>, so bookData is cast at the call. That cast is unchecked, so I have to confirm nothing puts a null value in there. uploadFile takes ArrayList<*> and hands a copied ArrayList to the upload routine, which now goes by uploadFileImages. The status poll subscribes with a CheckBookStatusSubscriber bound to this view model and a CheckBookStatusErrorHandler, replacing the old consumer factory. I still need to check that those two exist, and that uploadFileImages exists, with the signatures I use.

Behaviour has to stay put. getCurrencyISO still falls back to "USD" and still reads "iso" from the nearby vehicle's currency. menuId is still stored before the menu request, and a failed menu load still calls showLoadingError and menuObservable.call(). The cash cards keep types 16 and 17 and their localToken and cardType strings. A booking still gets status 4 with a formatted time when a pickup time is chosen, and status 0 with "Now" otherwise. The promo value keeps its leading minus. The poll keeps its intervalRange(0, 50, 7000, 7000) schedule. A vehicle-near response still reports error 21 unless returnCode is 1, vehicle types are present and DELIVERY is in the menu types. Auto-apply still treats a failed completed-booking count as zero.

Edge cases I'm watching: a null pickup still yields null name and phone on the pickup info. Merchant and recipient slots keep their index-based order, so a lone second slot still goes out as order 2. The server's deliveryInfo still replaces the local one only when present. The recipients fare is still copied from the last ETA response, and it may be null if no ETA ever arrived.

A test should pin down the "USD" fallback when there is no nearby vehicle data, and the fields on the two cash cards. It should check that makeBook produces the same status, pickUpTime, jobType and per-slot order values. The ETA error path should still call deliveryETAObservable, and the vehicle-near check should still emit 21 when DELIVERY is missing from the menu types.